The org search presenter reports a successful receipt-point lookup through the view's network-error callback and failures through a generic failure callback. A screen that also listens to other lookups with the same generic callback names cannot tell whose result arrived. Each search's success and failure should reach clearly named, distinct view handlers.

Right now both search methods in OrgSearchPresenter send a successful ApiResponse to view.onNetworkError and a failed one to view.onFailure. The names are misleading, and they are also generic. The co-order detail listener also declares onNetworkError(ApiResponse), and the co-order listener declares onFailure(ApiResponse). A view implementing several of these interfaces probably ends up with one method that receives results from unrelated requests. The same happens with the onSuccess/onFailure pairs in the consignor, consignee and order-check listeners. Local guards inside shared methods would be fragile. So I am giving every listener method a name unique to its request. For OrgSuggestListener, success goes to onReceiptPointsSuccess and failure goes to onRequestError. I am also declaring onReceiptPointsFailed(String) for message-only failures.

Every view implementing these listeners has to rename its overrides, and the compiler will flag any that are missed. The other presenters, such as CoHandlePresenter and WaybillSearchPresenter, need the matching call-site renames. The inline comment above the first success callback still says results go to onNetworkError, so it needs rewording.

A test should check that a successful org search reaches only the success handler and a failed one reaches only the error handler, for both search methods.